Building PowerHA cluster and node topology blows up with NullPointerExceptions whenever an optional dynamic property is missing. This happens when a cluster has no VERIFICATION_HOUR, an OS version string is absent, or a node has no ClusterState yet. Separately, when no CAS, Unlocked remote access point exists for the controlling node, the credential lookup only logs and then continues in a broken state. Missing optional data should be tolerated quietly. The missing access point should surface as a clear PowerHA error the caller can report.

Several spots in the topology utility service assume values that may be absent. The cluster mapping calls DynamicPropertyUtils.getValueAsInteger for "VERIFICATION_HOUR" and chains .byteValue() straight onto the result, so an unset property dereferences null. Nearby, HeartBeatFrequency is already read into a local Integer first, and I'll follow that pattern: read the value, and call setVerificationHour only when it is non-null. That leaves the field at whatever default powerHaCluster already has. getNormalizedOSVersion calls version.split immediately, so a null version crashes. Returning null early seems right, because osVersion already starts as null in that method and callers probably already cope with a null normalized version. That still needs a check at the call sites. In the STATE modification handling, actualNodeState comes from "ClusterState" and is unboxed without a check.

For the STATE case I treat a missing actual state as a reason to update. If we don't know the current ClusterState, writing the new one is the sensible thing, rather than skipping it or failing. So needToUpdateClusterState becomes true when actualNodeState is null or when it differs from newNodeState.

In getClusterCredentials, the branch for no CAS, Unlocked RemoteServiceAccessPoint only logs and then falls through. The code after it uses accessInfo from that access point, so it would fail later with a less useful error. I'll throw a PowerHAException there, using the "PowerHA Director Server Internal Error : getClusterCredentials" message style, a readable explanation, code "-1", and PowerHAContext.getDefaultPowerHAContext(). Callers probably already handle PowerHAException, but that's worth confirming. Tests should cover each path: a cluster without VERIFICATION_HOUR maps cleanly, a null version yields null, a null ClusterState triggers the update, and the missing access point raises PowerHAException.